The CustomAttribute JSON mapper calls its parser and generator through short names such as z(), K(), L(), d(), G(), A(), a(...) and c(). It is unclear what these do, so the mapper is hard to read and review, and probably fails to build against the standard Jackson streaming API. I want the mapper written against Jackson's readable parser and generator methods, behaving exactly as today. The sibling mappers for other models are being converted the same way, and this one should match them.

Today `parse` reads the current token, advances if there is none, and returns null (after skipping children) when the input is not a JSON object. Otherwise it loops until END_OBJECT. For each key it takes the field name, moves to the value, hands off to `parseField`, and then skips children. `parseField` recognises only "allowDuplicateRoutineTypes". It stores null for an explicit JSON null and otherwise reads a boolean. `serialize` can write the start and end object markers, and it writes the boolean field only when the property is non-null. All of this goes through the single-letter calls. From how each is used, z() reads the current token, K() advances, L() skips children, d() gets the current name, G() reads a boolean value, A() and c() start and end an object, and a(name, value) writes a boolean field.

So the fix is a one-for-one substitution: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject, writeEndObject and writeBooleanField. I am not rewriting the mapper's structure or switching to annotation-driven binding. The sibling mappers for ActivityDataBrush, OrderPaymentInstrumentRequest and CustomerPaymentCardRequest get the same mechanical rename. Keeping every mapper in the same shape makes the set easy to check. The remaining mappers in the project probably need the same treatment and still need a look.

The behaviour I must keep is the nullable handling. An explicit JSON null for allowDuplicateRoutineTypes must stay null and not become false. A null property must be left out on output, so an absent key and a JSON null both round-trip to absent. A test should parse true, false, null, a missing key, an unrecognised extra key and a non-object input (expecting null). It should also serialize with writeStartAndEnd both true and false and check that the null property writes no key.